The background task that fetches the launch image hands the main screen only a bare path string. The main screen needs the whole launch image result the wallet API returns, not just a string. This task should pass that result through, and any wallet error should still be dropped quietly as it is today.

Right now `execute` builds a launch image parameter object from `MainActivity.initContext()`, `handleForegroundCheck()` and `checkGestureLock()`. It calls `Wallet.getLaunchImagePath`, stores the reply in a `String`, and passes it to `MainActivity.dispatchLaunchImagePath`. A `WalletException` is caught and ignored, and that stays as it is. I want the task to keep the typed result from `getLaunchImagePath` and hand it to a main-screen method that accepts that type. The alternative is to keep a string and rebuild the result on the main screen, which would duplicate parsing there.

The return type of `getLaunchImagePath` and the receiving method on `MainActivity` have to change to match. I still need to check those, and any other callers. The sibling tasks now refer to their parameter classes by flat `$`-joined names such as `UtilParamSet$SendVerifyParam`, so I reference the launch image parameter the same way. A test should check that the exact object returned by the wallet reaches the main screen unchanged. It should also check that when a `WalletException` is thrown, nothing is dispatched and nothing propagates.